When the billing connection fails while both a product details query and a purchase query are waiting, only the product failure is reported. The purchase listener never hears back and is left waiting. Every query that was asked for should get a failure callback.

When the connection attempt finishes, the code copies the pending requests, clears the list, and queues queryPurchasesNow if purchaseQueryPending is set. It then resets the flag. On the failure path it picks a single BillingStatus and reports through an if/else-if: onQueryPurchasesFailed for QUERY_PURCHASE, otherwise onProductDetailsFailed for QUERY_PRODUCT. If the status comes out as QUERY_PRODUCT while a purchase query was also queued, the purchase side gets nothing. By that point the flag has already been cleared, so nothing records that it was ever asked for.

I'll save purchaseQueryPending into a local, purchasesAsked, before clearing it. I'll then report a purchase failure when the status is QUERY_PURCHASE or purchasesAsked is true. The product check becomes a separate if, so both callbacks can fire in the same failure. Folding the condition into one OR means the purchase callback still fires only once when both conditions hold. onBillingClientRetryFailed keeps firing once with whatever status was chosen, unless that status is NONE. Tests should cover three cases. A failure with both queries pending triggers both callbacks. A purchase-only failure triggers exactly one purchase callback. A failure with neither pending triggers none.